In the card-learning screens, the string arrays that hold the romanisation for each category (numbers, fruit, animals, vegetables, people) are named as if they held English words. They actually hold Hanyu Pinyin with tone marks, and the code already passes them to `setPinyin`. Anyone reading or extending these categories is misled about what the data is. The random-choice code in the quiz screen also uses an unclear local name for the index it picks. I want the names to say what the values really are, with no change to what the app shows or how the quizzes behave.

In `CardTestActivity`, each category is a set of three parallel arrays: `pics_*` for mipmap resources, `names_*` for the Chinese characters, and `englishs_*` for the spoken form. The last group holds strings such as "líng ", "huǒ lóng guǒ " and "xué shēng ", which are pinyin with tone marks and not English. The loops that build the `Kbean` list confirm this. They call `b.setPinyin(englishs_shuzi[i])` and the matching calls for the other categories. So the data is right, but the field name contradicts both its contents and the setter it feeds.

The fix is a rename, and I want it consistent everywhere. All five arrays get a pinyin-based name that follows the existing `<kind>_<category>` pattern used by `pics_*` and `names_*`. The category suffixes stay the same: shuzi, shuiguo, dongwu, shucai and renwu. I considered leaving the fields alone and adding a comment, but a comment beside a wrong name still leaves every use site misleading. Restructuring the three parallel arrays into one table of entries is the more thorough fix, but it changes behaviour risk and is a much larger edit than this naming problem calls for. Renaming keeps the build loops recognisable and the edit easy to review.

Each category is built in two separate blocks of this class, so there are ten `setPinyin` calls to update, and all ten must move together. The arrays are private, so within this class the compiler will catch any missed reference. `CardActivity` has the same pattern: five categories, each built twice, all calling `k.setPinyin(englishs_…[i])`. Those calls need the same new names. Where `CardActivity` gets its arrays from still needs a look. If it declares its own copies, those declarations must be renamed too, or the build breaks. I should also search the project for any other `englishs_` references before finishing.

In the quiz-building code, the loop runs `j` from 3 down to 1 and picks three distractors. Each pass draws a random index into `temps`, adds that element to `answers` and removes it from `temps`. The local holding the index is called `number2`, which says nothing about its role. I'll rename it `pick` in both places the loop appears. The logic stays the same: the same `r.nextInt(temps.size())` bound, the same get-then-remove order, and the correct answer still added afterwards as before. A new `Random` is still created on each pass. That is outside this cleanup, and I'm leaving it alone rather than mixing a behavioural change into a rename.

The main edge case is keeping each array aligned by index with its `names_*` and `pics_*` partners. A rename must not reorder, add or drop entries, so the string contents are left exactly as they are. The arrays differ in length across categories, and each build loop is bounded by its `pics_*` array. That coupling is unchanged, so any existing length agreement or mismatch stays as it is.

For verification, the build compiling is the first check, since a missed reference fails loudly. Beyond that, a test should pin down that for each category the built `Kbean` list has, at each index, the name from `names_*`, the pinyin from the renamed array and the picture from `pics_*`. It should check this in both build paths of `CardTestActivity` and in `CardActivity`. For the quiz, a test should assert that the answer set has four entries, holds the correct card and has no duplicate distractors.